The composable lambdas in these Compose files route their trace checks through an unclear helper, `f1.r_2`, with methods `g0`, `w0` and `v0`. They should call the Compose runtime's own tracing API directly, so the code is readable and clearly uses standard trace start and end calls.

Today `AppBarActionsLambda`, like its sibling lambdas, checks `r_2.g0()` before calling `r_2.w0(...)` with a key, `$changed`, -1 and a source-location string. With no body in between, it then checks `r_2.g0()` again and calls `r_2.v0()`. By the shape of the calls these are the Compose trace-in-progress check, trace event start and trace event end. The helper names hide that meaning, and depending on `f1.r_2` ties the file to an unclear class. I'll import `androidx.compose.runtime.ComposerKt` in place of `f1.r_2` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I keep the key 1005767425, the arguments and the skip mask logic (81 against 16) exactly as they are.

The same swap is needed in every sibling lambda. Some of those use fully qualified names rather than an import. Begin and end must stay gated by the same check so they always pair. A test should confirm that composition and skipping behave the same, and that each traced lambda emits a matched trace begin and end.